The cross margin risk panel shows only bare values: a percentage and an amount, or a dash, with nothing saying what either one means. With the panel now appearing in the account total row, users need each value labelled, as a risk rate and as an owed amount. The labels should stay visible even when there is no data yet.

Right now RiskPanel.setData returns early when the overview is null and puts DASH in both views. Otherwise it formats the risk rate as a percentage, moving the point right by two and rounding down to two decimals, and it shows the total amount raw, falling back to DASH if the value is not a number. Neither view carries a label. The panel is about to sit in the account page's total row, where unlabelled numbers are hard to read. I'll wrap each value in a string resource with a placeholder, one for the rate and one for the owed amount, using the module's R. That way the label text stays translatable.

To keep the null case labelled as well, I'm replacing the early return with null-safe reads of the rate and amount. A null overview then falls through the same isNumber checks and formats as label plus dash. The rate formatting doesn't change. The two string resources still need adding with a single placeholder each. A test should check that a null overview, a non-numeric value and a ratio like 1.5 each come out with their labels, the last one as 150.00%.